The flat-map single operator still types its disposables as the project's own `Disposable2` rather than RxJava's standard `io.reactivex.disposables.Disposable`. The observer interfaces and `DisposableHelper` it works with expect RxJava's type, and the surrounding code, such as the base view model, is moving to the stock RxJava types as well. This leaves the operator inconsistent with the library it plugs into. The operator should use RxJava's own disposable type throughout, with unchanged behaviour: the first upstream subscription is kept, the inner single's disposable is swapped in, and disposal cancels whichever stage is running.

Today `FlatMapObserver` extends `AtomicReference<Disposable2>` and implements `Disposable2`. Its `onSubscribe` takes a `Disposable2` and stores it with `DisposableHelper.setOnce`, and `isDisposed` casts `get()` to `Disposable2` before asking `DisposableHelper`. `InnerObserver` holds the parent reference as an `AtomicReference<Disposable2>` and swaps in the inner single's disposable with `DisposableHelper.replace`. `SingleObserver` and `DisposableHelper` come from RxJava, so the `Disposable2` signatures clash with what those APIs declare. The cause is this project-local disposable type.

The fix is a type change only. I import `io.reactivex.disposables.Disposable` and use it for the atomic reference's type argument, the implemented interface, both `onSubscribe` parameters, the `InnerObserver` field and its constructor parameter, and the cast in `isDisposed`. I could keep `Disposable2` and adapt at the edges, but that would mean wrapping every disposable that crosses into RxJava. The view model is already moving to `Disposable`, `Completable` and `CallbackCompletableObserver`, so adapting in one place would be inconsistent. The `setOnce` and `replace` logic and the comments explaining them stay as they are. The mapper's return type, `Response4`, is a separate concern and I leave it alone here. Any other remaining uses of `Disposable2` in the project probably need the same treatment, and I still need to check them.

For tests, I want to pin down the existing semantics under the new type. A second `onSubscribe` must not overwrite the first upstream disposable. Disposing the outer observer before the mapper runs must cancel the source. After the inner single subscribes, disposing must cancel the inner one, and `replace` must not have disposed the finished source's disposable. `isDisposed` should report true only after `dispose`.